The activities no longer get a working token holder at startup. The application component's token provider now hands out the auth data repository, the same object the HTTP interceptors and the 401 authenticator read and refresh tokens through. The activity injector still casts what it gets to the old token manager type, so activity injection can fail. Every activity injected here should receive that shared repository, so screens see the same access token, expiry and logged-in state as the network layer, including after a refresh or a forced logout.

The activity injector switches on an index and, for each of the thirty or so activities, sets the activity's `tokenManager` field. It takes `applicationComponent.tokenManagerProvider.get()` and casts the result to `auth.TokenManager`. Most cases do only this. A few also set `eventTrackingManager`, `imageLoader`, `model`, `helpDeskConstant` or `dialogHelper` from the same component.

The provider no longer produces that type. In the switching provider, the object from `tokenManagerProvider.get()` is cast to `TokenManager`, which is now an alias for `app.consent.state.AuthDataRepository`. The new `DefaultHeadersInterceptor`, `AuthInterceptor` and `TokenAuthenticator` all take an `AuthDataRepository`. So the injector's cast to the old class probably fails on every activity, unless the two types happen to be related. Even if they were related, the field would still be typed as something the rest of the auth flow no longer uses.

The fix is to cast to `AuthDataRepository` in every case and import it in place of `auth.TokenManager`. I keep the field name `tokenManager` and the provider name `tokenManagerProvider` so the change stays small. I could instead keep a `TokenManager`-shaped adapter that wraps the repository and inject that. I won't, because there must be exactly one token holder. `TokenAuthenticator.refresh` synchronizes on the repository instance. Under that lock it compares `accessToken` with the value that was sent, so that a caller who waited gets the token another refresh already stored. On a rejected refresh token it clears the tokens, calls `onLogout` and sets `loggedInState` to false. If an activity held a separate wrapper object, it could not take part in that lock, and any state it cached could drift from the repository. Handing out the repository itself avoids both problems.

Some cases need a closer look.
- In the `ManufacturerAboutActivity` case, the injectee is typed as `BaseActivity`. That means `tokenManager` is probably declared on `BaseActivity`, and its type has to become `AuthDataRepository` there. Otherwise none of these assignments compile.
- Any activity that redeclares the field needs the same change.
- The default branch covers index 29 and any out-of-range index by injecting `MoneySavedActivity` through `TelvaRexComponent`, so it needs the new cast as well.
- In the multi-field cases only the token line changes. The other fields keep their existing casts and sources.

Other code needs checking too. Every activity, and anything else that calls methods on `tokenManager`, must use the repository's API: `accessToken`, `loggedInState`, `onLogout`, and the suspend helpers such as `readRefreshToken`, `readTokenExpiry`, `saveTokens` and `storeTransaction`. Those callers probably need updating wherever they used old `TokenManager` methods. The other injectors, for fragments, services and receivers, probably cast the same provider and need the same treatment. Once nothing references `auth.TokenManager` any more, it can likely go.

A test should build the activity injector with a stub application component whose `tokenManagerProvider` returns one `AuthDataRepository`. It should then inject a representative set of indices: a simple case, a multi-field case such as `ItemViewActivity` or `OrderActivity`, and the default branch. For each, it should check three things:
- `tokenManager` is that same instance.
- `injected` becomes true.
- A second call does not inject again.

A second test should cover logout. It should drive a rejected refresh through `TokenAuthenticator.refresh` and confirm that the activity's `tokenManager.loggedInState` reads false.